Two shared helper classes in the com.bumptech.glide package have names that say nothing about what they do: c and d_2. Call sites across the app use c for things like setting a TextView's line height and starting a post-params builder. They use d_2 for login state and boolean preferences. Someone reading OtcDetailActivity or SubAccountActivity cannot tell what these calls do without opening the helper. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In this activity, c is called for setLineHeight on the payment labels and on availableAmountLabel, always with 16.0F and true. It is also called for newPostParams when building the simple item-info request. d_2.isLoggedIn guards the asset query inside the synchronized block on the presenter. Other files call d_2 for getBooleanPref and putBooleanPref with keys such as "asset_eye_switcher", "isFirstOtcBuy" and "SHOWN_TO_MARGIN". The bare names are the whole problem. The logic is fine, but nobody can read it at a glance.

I'll rename c to CommonHelper, because it holds mixed UI and request helpers. I'll rename d_2 to AppGlobals, because it holds app-wide state: login and preferences. I'm leaving them in com.bumptech.glide even though that package is odd for app code. Moving them would touch every import and change more than a rename needs to. I could add readable aliases that forward to the old classes, but that would leave two names for one thing, so I'll do a straight rename. Here the fully qualified calls just get the new simple names. Files that import c, such as AntiPhishingCodeActivity and ApiKeyCreateActivity, need the import updated as well as each bare c. call. The fully qualified calls appear in Java and Kotlin files alike, including OtcBuyActivity and MultiCallback.

The main risk is a missed reference or a name clash. I should search the project for any leftover com.bumptech.glide.c or d_2 uses. I also need to check that a local variable or field called CommonHelper or AppGlobals in a calling file doesn't shadow the new class name. Arguments, pref keys and defaults must stay exactly as they are. There is no new behaviour to test. A clean build is the real check, plus a quick run of the preference toggles and the OTC detail screen to confirm they behave as before.